The courseware-link test's download step does not cover a user who taps Continue on the mobile-data notice quickly. The local courseware screen lists its downloads once, 450 ms after it opens. The test lets time run freely while it waits for the notice, so that listing usually happens before Continue is pressed. The case where Continue comes first, and the downloaded lesson must then show its size and page count in a row that was already listed, goes untested. I want the test to press Continue before that listing and still confirm the downloaded row appears with its size and slide count.

Today `download` builds the `LocalCourseActivity` from the intent `ProgramStart` hands over. It then calls `idle()` up to 100 times until `ShadowDialog.getLatestDialog()` returns the notice, clicks Continue and resets the dialogs. After that it waits up to 250 rounds for `Rows.shows` to find "Lesson id.pptx|12.00B|2 slides" under `R.id.lv_local_course`. Because `idle()` lets the main looper's clock move on, the screen's one-time listing at 450 ms can fire before the notice is answered. The test then exercises the slow-finger path by accident and never the quick one.

To pin the quick path, I note `SystemClock.uptimeMillis()` when the screen opens and drive the main `ShadowLooper` myself. Each round sleeps 20 ms of real time so the background fetch of the course's details can progress. It then runs whatever is due now, and advances the clock with `idleFor` only up to the next scheduled task, and only while that task falls before opened + 450. If the next task is the listing or something later, the clock stays put. The notice can still arrive, since it comes from work finishing, not from time passing. I check `getNextScheduledTaskTime` for a positive value because an empty queue probably reports zero. I raise the cap to 250 rounds since each round now includes a real sleep.

After Continue, the listing runs and the download finishes. Its end probably updates a row that was listed before, not adding a new one. I'm not confident `Rows.shows` sees that updated text the way it sits in the list. So I gather the texts of each child of the list, now typed as `ViewGroup`, one row at a time, and search that joined string for the expected row. The failure message prints the same string, which makes a miss readable. The `android.view.View` import goes, and imports for `SystemClock`, `ViewGroup` and `ShadowLooper` come in.

The test should fix three things. Continue is clicked while the clock is still short of the 450 ms listing. The notice really appears within the bounded wait. The lesson's row eventually reads with its 12.00B size and 2 slides. The net disk test gets a similar hardening around waiting for rows before acting on them. I leave that file's logic to its own change.